In the practice result record list, paging breaks when loading more fails. The current page counter moves forward before each load-more request and never moves back. A failed or unsuccessful response therefore skips that page for good, and the next scroll asks for the page after it. Repeated load-more triggers while a request is still in flight can also push the counter ahead several times. Paging should stay consistent: a failed page should be retried on the next load, and only one load-more should run at a time.

Right now `onLoadMore` increments `mCurrentPage` and calls `sendQuestionRecordRequest(mCurrentPage)`. Nothing stops a second call while the first is still pending. In the subscriber, `onNext` only calls `refreshView` when `result.isSuccess()`, and `onError` just cancels the waiting state and resets the recycler view. Both the unsuccessful-result path and the error path leave `mCurrentPage` pointing at a page that never loaded, so that page's records are skipped.

I'll add an in-flight flag. It gets set in `onLoadMore` before incrementing, and `onLoadMore` returns early if the flag is already set. It gets cleared in both `onComplete` and `onError`. For the rollback, I'll add a small helper that moves `mCurrentPage` back to `page - 1`, but only when the failed page is greater than 1 and still equals `mCurrentPage`. The page guard keeps page 1 (the refresh path) from ever going below 1. The equality check covers the case where a pull-to-refresh has already reset the counter while an older request was failing, so a stale failure doesn't wipe out the newer state. I'll call the helper from the non-success branch in `onNext` and from `onError`, passing the `currentpage` the request was built with.

I still need to check whether the subscriber always gets `onComplete` or `onError` after `onNext`. If neither arrives, the flag would stay set and block load-more permanently. Tests should cover three things: a failed page-2 load leaves `mCurrentPage` at 1 so the next load requests page 2 again; a second `onLoadMore` during a pending request does nothing; and a failure after a refresh reset doesn't change the counter.